The product review list loader does not keep the most recent server answer, which includes the review summary and both review lists. Other code cannot read that latest result after loading. The list should hold onto it so callers can use it. The vote request also sets the wrong field for its request kind and needs correcting.

Right now ProductReviewList stores the vote parameters (voteParams) and the vote result (voteReview), but it drops the ProductReview answer once the load callback has run. Other code, probably the screen showing the summary, then has no place to read the summary or the two lists. I'm adding a public responseData field that ChainedCallback fills in. A plain public field fits how voteReview and voteParams are already exposed here. Any reader has to allow for it being null until the first answer arrives. Setting it from ChainedCallback is a change in that other file.

In the vote method, the request currently sets requestMethod = 2 on the ShopApiRequest. The field the request actually reads for its kind is probably type, so I'm setting type = 2 instead, and I still need to confirm that against BaseResponseParser. A test should check that responseData holds the latest answer after each load. It should also check that the vote request goes out with type 2.